The super search settings screen does not work today. Opening it does not show the conditions from the last run. The preset buttons and the preset chosen on the main screen have no effect. Wrong input is not caught, and nothing is saved for next time.

The screen should show the saved conditions and let a preset replace them. It should refuse bad input (a missing name, unreadable numbers or dates, ranges that run backwards, a missing folder) with a short message, and save valid conditions. It should also show whether a last result exists and how many folders are left out of scans.

Right now the screen's onCreate, bindViews, bindListeners, resetSettings, validateInput, getInputPath, saveSettings, onPause, onResume and finish are all declared native, with no Java body. The listener classes around it already rely on the activity's fields. SearchSettingDirListener toggles limitLayout and autoScanBox. SearchSettingIncludeListener and SearchSettingAdvancedListener toggle cycleLayout and modeLayout. SearchSettingClearHistoryListener uses prefs and pathLayout. SearchSettingFileTypeListener calls a preset method on settingsStore and then access$2900, which probably refreshes the screen, though the name is unclear. So the activity has to set those fields up and keep them in step with ClearSettings. SearchThread also reads that same ClearSettings.

In onCreate I take the application's prefs, build a ClearSettings from them and load it with q(). I create the HelpDialog, bind the views and listeners, and call resetSettings. For a "preset" extra from the main screen, I look up the button named "btn_search_" plus the preset and performClick it. That way a preset coming from outside goes through exactly the same listener as a tap, and I don't keep a second copy of the preset switch in the activity.

resetSettings is the single place that copies the store onto the screen. An empty m() means the storage root. The hidden-files box reflects app.settings.showHideFile rather than the store, because SearchThread decides hidden entries through FileListLoader, which follows the app's setting. The two bits of p() drive checkBox2 and checkBox3. A size or count of zero shows as an empty field, and sizes are formatted with "#.##". The name, advanced and folder sections are shown only while i(), j() and h() are true.

validateInput parses everything inside one try block. A NumberFormatException becomes "请输入正确的数字", and a ParseException from a non-lenient yyyy-MM-dd format becomes the date message. It then checks, in order:
- a name condition with no text,
- min above max, but only when max is above zero,
- fewest above most, again only when most is above zero,
- a start date after the end date, where an empty end counts as Long.MAX_VALUE,
- a search folder that is not a directory.

An equal start and end date passes. SearchThread adds a day to the end date, so that single day is searched. Only the first failure is toasted.

saveSettings writes the text fields and the last two check boxes; the other boxes' listeners have already written theirs. It stores an empty path when the path is the root, then persists with r(). It parses without catching, so it has to follow validateInput. onPause hides the soft keyboard. onResume shows the last-result row only while "Search_Result" is non-empty, and counts the non-blank lines under savePathKey for the left-out box's label. finish dismisses the help dialog if it is still showing.

A test should pin down several things:
- a preset extra ends up with the same store state as tapping that button;
- zero values come back as blank fields;
- each validation case gives its own message, including the zero-means-no-limit rule and an equal start and end date being accepted;
- the root path saves as an empty string and reloads as rootPath;
- the left-out count ignores blank lines;
- clearing the last result hides the row until a new search writes one.